The device modal test adds a device by calling performClick on the whole row. A user actually touches the row's connection check box, so the test never checks that a tap there reaches the row. The test should exercise that real touch path, on a screen tall enough for the rows to be laid out.

Right now DeviceScreensTest clicks the fourth row of otherDevices directly with performClick. That skips the touch dispatch a user's finger goes through. The check box inside the row could swallow the event, and the test would still pass. I want the tap to land on connectionCheckBox. I get the check box by fetching the row's DevicesItemBinding through DataBindingUtil.getBinding and then call the existing tap helper on it. After that, the same idle and assertions on myDevices should confirm the tap reached the row's handler.

A real tap needs the views to have size and position. Robolectric's default screen is probably too short to lay out all four rows of the modal, so I'm adding a qualifier to the class Config giving a 640dp height. The non-null assertion on the binding should fail loudly if the row isn't bound. I still need to check how the tap helper computes its touch coordinates.